The Koin graph test resolves every declared definition with empty parameters. Any view model that takes a SavedStateHandle therefore fails the test, even though in the app koinViewModel() always supplies one from the navigation entry. The test should check such view models the way they are really resolved.

KoinGraphTest starts the graph and collects every distinct bean definition from the instance registry. It then calls koin.get for each one with parametersOf(). That call fails and names the definition when a dependency is undeclared, which is the point of the test. The trouble is that a view model expecting a SavedStateHandle gets nothing from the empty parameter list. It fails as if the graph were broken, when in production the handle comes in through koinViewModel() from the navigation entry.

I'll hand every definition a fresh SavedStateHandle() through parametersOf. I prefer this to declaring a SavedStateHandle in a test module, because that would hide a real missing parameter elsewhere and wouldn't match how the app resolves view models. Definitions that don't take the handle probably just ignore the extra parameter, but I should check that none of them reads parameters by position and breaks. The test should still fail, with the definition's name, when a real dependency is missing.